NumberBetTest and GameJobsTest reach into ClickThrottle's private static lastClickTime by reflection and zero it before tapping the bet button. A tap from an earlier test must not block a later test's bet, and the tests should not depend on the throttle's private fields.

Today both tests tap around, idle the main looper or sleep, then set ClickThrottle.lastClickTime to 0 by reflection before calling performClick on rtvBet. The comment gives the reason: the test clock restarts with each test, but ClickThrottle's static field keeps the last tap time from an earlier test. That leftover value can make a fresh tap look too soon, so the click gets swallowed. The reflection ties the tests to a private field name and hides a real state leak between tests.

I would rather fix this where the throttle state lives, so it no longer carries over between tests. Then both reflection blocks and the ClickThrottle imports can go, with the same cleanup in both tests. The wall-clock Thread.sleep(1100) in GameJobsTest is a separate matter: it is for the dialog's own one-second rule. A test should show that a bet tap registers no matter which test ran first.